The Robolectric test host that drives the game only ever draws frames on the renderer it picked up at start(). When the game is projected onto an external display, the game moves to the presentation's view and its renderer, but the host keeps drawing the old, activity-owned one. Projection tests have to start and size the projector's renderer and draw its frames by hand, and the host keeps feeding the wrong view's size. The host should follow the game to whichever view is actually showing it, including back again, so tests just call frames() as the real GL thread would.

Today start() builds the activity, idles, takes BaseGame.scene().getRenderer() once, calls onSurfaceCreated on it and then draws a frame. frames() looks up the activity's game_view through findViewById (only when BaseGame.activity() is set), sends a surface-changed call whenever that view's size differs from the remembered surfaceWidth/surfaceHeight, then calls onDrawFrame on the stored renderer and idles the main looper by FRAME_MILLIS. Once a ProjectPresentation is shown, the scene's renderer changes, but the host still draws the stale one and measures the activity's view. That is why ProjectionTest carries its own drawFrames helper that imitates the projector's GL thread, and why it asserts that host.renderer is not the scene's renderer.

The cause is that the host takes a snapshot of the renderer and never refreshes it. Rather than give tests an explicit "switch view" hook, I would compare host.renderer with BaseGame.scene().getRenderer() at the start of every frame. When they differ, the game has moved to another view's GL thread. I adopt the new renderer, call onSurfaceCreated on it, and reset surfaceWidth and surfaceHeight to zero so the next size check reports the size again. A fresh GL surface always gets an onSurfaceChanged call, even if the new view happens to match the old dimensions. Since the initial renderer field starts out null, this same check covers the first frame, so start() can drop its own setup. That probably also makes a second start() in one test, which relaunches with the process alive, pick up whatever renderer is current.

Picking the view to measure needs the same idea. I check ShadowDialog.getLatestDialog(). If it is a ProjectPresentation and is showing, its getSurfaceView() is the view being drawn. Otherwise I fall back to the activity's game_view under the existing BaseGame.activity() guard. The isShowing check matters for when the projection ends and the dialog is dismissed but is still the latest one. Then the game returns to the activity's view and its renderer, and the renderer check catches that as another switch. I'll also update the class comment: a second start() in one test needs a stop() first, and the game's clock is the looper's clock because the app's packages are instrumented.

ProjectionTest then drops drawFrames. It records host.renderer before projecting as ownRenderer. After projection it asserts that the scene's renderer is now host.renderer and is not ownRenderer, and that it is still the activity's getGlRenderer(). After the display goes away it asserts that the scene is back on ownRenderer. The scene-coordinate checks against the projected view's size keep pinning down that the host really sized the new surface from the presentation's view.